The MainTabs test for the "more stuff" rows only checks which activity each row starts. It never builds or sets up that screen, so a screen that crashes on launch would still pass. Each row's target screen should also be shown to launch cleanly.

Right now `opens(row)` clicks the row, idles the main looper, and returns the short class name of the next started activity. Only the started intent is read, so a screen such as `OrderListActivity`, whose view lookup throws `NullPointerException` when a required view is missing, can be broken and the test still passes. I want the helper to launch whatever it finds. I resolve the class from `next.component!!.className` with `Class.forName`, cast it to an `Activity` class, and run `Robolectric.buildActivity(..., next).setup()`. Passing the same intent keeps any extras the real click supplied.

When no activity was started, the helper still returns null early, so the equality assertions fail with a clear mismatch and not a crash. The unchecked cast will probably produce a compiler warning. The return value stays `shortClassName`, so the existing assertions need no change. The `OrderListActivity` binding code also needs an explicit `<View>` type argument on `findChildViewById`, so I'll check that it compiles and binds `toolbar` when set up under the test.